Several screens around order entry and delivery dispatch are full of explicit casts on values that already come out of typed collections. Examples are order items read from the order's item list, cached bitmaps, pager fragments, and result rows held as string maps. The casts clutter long expressions, trigger redundant-cast warnings, and suggest the collections are untyped when they are not. Please remove these unnecessary casts so the code reads cleanly and the compiler's type checking does the work. Runtime behaviour must stay exactly the same.

In CatalogoVendaView, values taken from typed collections are cast back to the type they already have. Elements of mControle.mPedido.getPedidoItens() are cast to PedidoItem before use. Elements of mControle.mPedidoItens are cast to PedidoItemParcelable before getId(). The result of mImagensCache.get(key) is cast to Bitmap. The pager adapter's getItem casts mLista.get(position) to Fragment. The worst case is the stock-shortfall message, where one line repeats the PedidoItem cast around getPedidoItens().get(i) four times, and it is hard to read. In the other view classes, getPedidoItens() is declared as ArrayList<PedidoItem>, because PedidoVendaView assigns it straight to a variable of that type. The same redundancy shows up there as well: a double cast through a raw ArrayList in a for-each loop, a TJSONObject cast on getJSONObject, and HashMap<String, String> casts on consulta results and on mPedidos.

The cause is that the code reads as if written against raw collections while the declarations are generic. That makes each cast a no-op the compiler already guarantees. The casts add noise and draw redundant-cast warnings. The raw-type double cast is worse than noise, because it defeats generic checking and would hide a real type mismatch if a declaration ever changed.

The fix is simply to drop each cast and let the declared element type flow through. I could instead pull getPedidoItens().get(i) into a local variable in the shortfall loop, which would be tidier. I'll keep the edit narrow, though, so the expression order and the number of calls stay the same and behaviour cannot differ. One cast needs care. In the item-copy code, itemPedido is cast to PedidoItemParcelable only to call getQuantidade(). That is redundant only if itemPedido's static type already exposes getQuantidade(). Since getCodBarra() and getValor() are already called on it uncast, it is probably declared as that type, but I'll confirm it compiles without the cast. The same goes for mPedidoItens' element type, mImagensCache's value type and mLista's element type. Each must be generic over the right type, or removing the cast breaks the build.

On edge cases, removing a checked downcast that is truly redundant cannot change runtime behaviour. The compiler still inserts any needed checkcast when erasing generics, so a list that somehow held a foreign type would fail the same way. I will leave alone the casts that are not redundant. These include findViewById results cast to TextView and CheckBox, and the (String) value cast in the product-not-found comparison, which depends on value's declared type. I won't change semantics like the toString().equals comparison, and I won't change the null-id assumption noted in the delivery fragment's comment.

Beyond this class, the same cleanup goes into PedidoVendaView, VendaBarcodeCaptureActivity, and the three delivery consulta fragments. Other files probably share the pattern and get the same treatment. For mPedidos in PedidoEntregaTranspEnvioConsultaPrincipalFrag, the for-each only works uncast if the field is declared ArrayList<HashMap<String, String>>. That declaration still needs a look.

For testing, the main check is a clean compile with no new unchecked warnings. Beyond that, existing behaviour should be pinned down. Items without stock are still removed from the order. The shortfall message text stays the same for items whose quantity exceeds stock. Cached bitmaps and pager fragments still come back for their keys and positions. Delivery rows still bind their id fields and tick the checkbox when the ids match.